Pages captured to static files come out wrong in several ways. When the response stream holds no buffered text, the saved file contains the stream object's identity string instead of being empty. Text written through the writer is re-encoded through the platform encoding and then decoded as the configured charset, which garbles non-ASCII pages such as GBK Chinese. Saved links are also rewritten to the wrong target files. A '/' inside a query string breaks the directory part, "../" does not go up a directory, and malformed percent escapes or empty query pairs cause errors or stray entries. Saved pages should keep their real text and link to the right files.

In the save path the wrapper reads the real response's `ServletOutputStream` and calls `toString()` on it, writing the result to the file. It relies on that stream being some buffering type whose `toString()` returns its contents. For an ordinary servlet stream, `toString()` falls back to `Object.toString()`, so the file ends up holding "SomeClass@1a2b3c". In the charset branch this also defeats the fallback. The string is never empty, so the wrapper's own `this.response.getOutputStream()` is never consulted.

I will put a small helper in front of every one of these `toString()` calls. It compares the result with `getClass().getName() + "@" + Integer.toHexString(hashCode())` and returns an empty string when they match. Checking for particular stream classes would tie the code to container internals. Comparing against the default identity form catches every stream that does not override `toString()`. With that helper, the non-charset branch writes an empty file and still returns false, and the charset branch can fall through to the wrapper's stream as it was meant to.

`writeResponse` has a separate problem. It takes `charWriter.toString()`, encodes it with `file.encoding`, and decodes the bytes with `charset`. The writer already holds Java characters, so this round trip only corrupts text when the two encodings differ, for example GBK against a UTF-8 platform. I will write the characters unchanged. For the debug line I will log `charWriter.size()` instead of building the mangled string twice.

Link rewriting has three faults. First, the directory part is taken from `url.lastIndexOf('/')`, so "./a.jsp?x=a/b" gets split inside the query. I will search only up to the first '?'. Because the condition is `indexOf('?') > 0`, a '?' at position 0 falls back to the whole length, which is harmless. Second, for "../" the code searches `p0.lastIndexOf('/', p0.length() - 1)`. When the default path ends in '/', that finds the trailing slash and stays in the same directory. Starting the search at `length() - 2` skips the trailing slash, so "/lornelor/capture/" becomes "/lornelor/". Third, in query parsing `URLDecoder.decode` throws `IllegalArgumentException` on something like "%zz". I will keep the raw value in that case. Empty pairs from "&&" currently add an empty-named parameter, so pairs with an empty name will be skipped. I will update the comment to describe this behaviour.

While I am in the rewriting block, the `FileInputStream` opened for the `Source` is never closed, which leaves the file locked on some platforms. I will hoist it out of the try and close it in a finally block. `close()` can throw `IOException` there, so I still need to check that the enclosing method's signature or handling covers it.

Tests should cover each fault. The first feeds a page with links of the forms "./a.jsp?x=a/b", "c.jsp?x=%zz", "../capture/b.jsp" and an absolute "/lornelor/capture/a.jsp". It asserts that each saved href is the prefix plus the MD5 hash of the expected absolute key, plus the "html" suffix. The second gives the response a plain byte-array-backed servlet stream with no page written. It checks that `writeFile` returns false and leaves an empty file, both with no charset and with UTF-8. The third writes "<p>中文</p>" with charset GBK through `writeResponse` into a `StringWriter` and expects the exact same text back.